The redeem page for a reward still relies on an older fragment base class, analytics type and set of shared helpers that the rest of the point-system screens, including the coupon screen, no longer use. As a result it falls out of step with the current shared code and with the app's component wiring, so its navigator, analytics and config are not filled in the way the dashboard's are. I want the redeem page moved onto the same foundation as its neighbours, building and behaving exactly as today: logo choice, redeem-button state, debounced navigation, the "come back later" toast and the coupon hand-off.

Today RedeemFragment extends BaseFragment and takes a PointSystemAnalytics. It calls pointSystemViewModel.getDashboard() in two places, once observed with viewLifecycleOwner and once through observeAsState inside the compose view. It picks the logo with DisplayUtil.getScreenWidth() and gates navigation with isResumedLifecycle(lifecycle). It shows its fallback message with showToast and reaches the coupon screen through RedeemCouponFragmentDirections.actions. The coupon screen is moving to HiltBindingFragment, lifecycle.canNavigate(), the lastClickTime property and DisplayUtil.screenWidth, so the redeem page should use the same shared names and not keep the old ones alive for a single caller.

The main structural change is the base class. HiltBindingFragment probably asks each subclass to fill its own fields through an inject() override, since PointDashboardFragment already gets its analytics and navigator from a fragment component in MvpAppComponents. I will add an inject() that casts generatedComponent() to a small RedeemFragmentInjector interface and call inject(this). The component then implements that interface and assigns a PointsAnalyticsTracker built on cleverTapAnalytics, the activity's deeplinkNavigator, and a new PointSystemConfig. I keep the @Inject fields and @AndroidEntryPoint as they are, because the component writes to those same fields. A narrow interface per fragment follows the dashboard's existing pattern. It also avoids adding one more overload to a broad injector that many fragments share.

One detail needs care. The dashboard observer calls a bare launch, which probably only compiled because BaseFragment was itself a coroutine scope. After the switch I will call viewLifecycleOwner.lifecycleScope.launch explicitly. That scope is cancelled when the view is destroyed, so nothing touches binding after onDestroyView. The observer is already tied to viewLifecycleOwner, so the two lifetimes match.

The other renames are mechanical, but each one can quietly change behaviour, so I will read every condition exactly. The logo rule stays as it is: a width of 750 or more gives imgUrl3x, anything narrower gives imgUrl2x. tvGetMorePoint stays invisible exactly when totalPoint >= requiredPoint, and both values still default to 0.0 when they are null. Navigation still requires the lifecycle check together with lastClickTime + 1_000 <= now, and the click time is still stored before navigating. A non-telco success with no coupon still shows sorry_please_come_back_later, now through onDisplayToast with the same arguments. The coupon route still passes rewardsItem and couponOptions, now through actionToRedeemCouponFragment. I still need to confirm that canNavigate() means the same as the old resumed check, and that the navigation graph really generates that action name.

Beyond this file, the component class needs the new interface, the imports and the inject method. The injector interface itself has to exist. The dashboard LiveData call has to be loadDashboard, or the view model must expose it under that name. Because lastClickTime is shared with the coupon screen, a redeem tap followed by a quick back on the coupon page is throttled across both screens. That is the current design, and I am not changing it.

A test should check that inject() sets all three fields through the component, and that the button and link state flip at totalPoint equal to requiredPoint. It should check the 750-pixel boundary and that a second redeem tap within 1,000 ms does not navigate again. It should also cover that the non-telco branch shows the toast, and that the coupon route receives the same reward item and coupon options.